The sprite listener callbacks have misleading names: onItemAdded, onItemRemoved, canSelectItem and onItemPointer say nothing about when they actually fire. In property tracks, the fields behind properties 0 and 1 are also named the wrong way round. Both should read as what they mean, without changing behaviour.

The ActionListener comments already say what each callback is for. onItemAdded fires when a sprite has finished, expired or been disposed. onItemRemoved fires when its animation is replaced. canSelectItem is asked on every advance, and onItemPointer reports a property-track event. So I am renaming them to onSpriteExpired, onAnimationChange, keepsSprite and onSpriteMoved across the interface and every implementer: OptionsMenu, GameMenuScreen, SnakeScreen, DeluxeSnakeScreen and the other screens. In PropertyTrack, the dispatch that goes through owner.listener has to call onSpriteMoved, passing m_format and the value exactly as before.

In the same class, property index 0 is stored in minValue and index 1 in maxValue, and the names look swapped. I am swapping which field each index uses in both the setter and the getter, so that index 0 maps to maxValue and index 1 to minValue. The setter still calls layoutAnchors on the owner after either store. Because the swap is symmetric, get and set round-trip unchanged. I still need to check any other reads of minValue and maxValue in the class or its subclasses, because those would silently flip meaning. A test should set and get indices 0 and 1 and confirm that the values come back unchanged. It should also confirm that a property-track event still reaches the listener's renamed method.